The digital twin passport list screen no longer builds. It calls `pagingItems`, `DigitalTwinEmptyResultView` and `PassportPreview` with named arguments that those components no longer accept, because their parameter names were unified across the app. The screen should use the current names and behave exactly as before: the same paging query, the same empty state with reset, and the same card styling.

The screen builds its paged list with `pagingItems`, passing `watcher` and `products`. The query is the sort and filter params, then `CategoryUrl`, `PageUrl` and `Page(0)`. It renders an empty-result view whose `onAction` resets `filtersForm`, and it draws each `Passport` through `PassportPreview` using `passport` and `backgroundColor`. The shared components now name these `component`, `firstPageQuery`, `itemContent`, `action`, `item` and `color`. Every named argument that uses an old name is now a compile error. Other screens, such as the house list and city program details, are being moved to the same names.

I could keep deprecated aliases in the components or switch to positional arguments. But aliases would keep two vocabularies alive, and positional calls hide meaning in long parameter lists. So I only rename the arguments here and leave the values untouched. That means the query list keeps its order, with `Page(0)` still last, and the reset action and the `cardBackground` and `cardContent` colours stay as they are. I still need to check the empty-content slot's parameter name against the current `pagingItems` signature. A check should confirm that the screen compiles, that paging starts at page zero, that "Сбросить фильтры" clears the filters, and that the cards keep their background.